Across the supplier-admission plugins there are many explicit casts that do nothing: results of `getControl` and `getDynamicObject` are cast to types the compiler already infers. The casts clutter the code and raise static-analysis warnings. The code should read cleaner with behaviour unchanged.

In the supplier-change edit plugin, the attachment-mapping loop casts `getControl(key)` and `getControl(value)` to `AttachmentPanel`. The "supplier" branch casts `getDataEntity().getDynamicObject(propertyName)` to `DynamicObject`. `getDynamicObject` already returns `DynamicObject`. For `getControl`, the assignments without a cast compile only if the method is generic and infers its type from the assignment target, so I should confirm that it is. If it is, both casts are noise and analyzers flag them. I'll drop them and touch nothing else. Null handling stays as it is: the `Objects.nonNull` skip for missing panels and the early return on a null supplier. A cast mismatch would now surface at the same assignment, so runtime behaviour is unchanged.

The same cleanup runs through sibling plugins. In the list plugins, removing the `BillList` cast leaves its import unused, so the import goes too. No new tests are needed. Existing tests should still show that the attachment panels map correctly and that choosing a supplier copies its bizpartner.